Code that posts events to the shared bus still holds the bus in a local variable typed as our own EventSubject wrapper. The bus field is now a plain RxJava PublishSubject, so these declarations no longer match it. Publishers should compile against the real subject type and keep sending the same events.

In the batch associate coroutine, the branch that runs when getRecordViewModel().isAssociateMode is true posts the "已关联" flag event. It then reads EventBus2.subject into a local typed EventSubject and pushes an EmptyBinding and a PerspectiveChangedEvent(0L) through it. Now that EventBus2.subject is an io.reactivex.rxjava3.subjects.PublishSubject, that local's type is wrong. The fix is to declare it as PublishSubject and add the import. The onNext calls and their order stay exactly as they are.

I could drop the local and call EventBus2.subject.onNext directly, which is what some callers already do. Here the local is actually used, though, so retyping it keeps the edit minimal. The same retyping is needed in every other publisher. That includes EventPublishable, the AIP fragment and dialog, the account handlers and DeadlineTimer, and AppUpdateDialogAction, which also moves from EventBus2.events to EventBus2.subject. A test should check that associate mode emits EmptyBinding and then PerspectiveChangedEvent(0L) on the subject, in that order.